The subscriptions list adapter does not compile. It imports SubscribeStatuses and Subscribed from a package that does not exist in the project; those types live in the app's objects.receive package. It also reads each SkuDetails through short accessors (a(), c(), d()) whose meaning is unclear and which do not match the billing library's named properties. The subscription screen should build again and show the right price, minutes text, icon, title and "owned" badge for each plan. Without that, users cannot see or pick a plan.

Right now the adapter binds each SkuDetails row in onBindViewHolder. It fills the price line from billing.c() and the minutes line from billing.a(). It compares billing.d() against the DIAMOND, GOLD and SILVER product ids to choose the icon and title. It compares billing.d() again against each Subscribed item's product_id, and if the status is not SubscribeStatuses.Cancel it shows the owned layout, clears the click listener and returns early. The logic itself looks fine, but none of it resolves.

The first problem is the imports. They point at com.`5`, a package name I can't account for. The SubscribeStatuses enum sits in com.`milavia`.funcalls.objects.receive, next to the other receive objects like Suggestion and RegisterReceived. Subscribed probably lives there too. I'll point both imports at that package rather than move the types.

The second problem is the accessors. I'll use the properties the billing library names. The price string comes from price. The plan identifier used in every product-id comparison comes from sku. The minutes line takes description, which is the text these plans carry for their minutes. The comment above the type checks also mentions billing.d(), so it should name sku to stay accurate. I won't change the branch structure. A row whose sku matches none of the three types still gets no icon or title, as before, and a Cancel-status subscription still leaves the row clickable.

Other files are getting similar fixes. Binding and injection imports move under app.binding and app.inject, and UserPrefs email reads become getEmail(). Any other screen that reads SkuDetails through short accessors probably needs the same swap, and I still need to check for those. For tests, I'd bind a fake list covering each of the three product ids and check the icon, title, price and minutes text. I'd also check that a matching non-cancelled subscription shows the owned layout and removes the click listener. Finally, a Cancel entry should leave the row clickable.